In the product detail screen, each image download writes its decoded bitmap into a shared field on the activity. Several images load at once, so the downloads overwrite each other's result. Each download should keep its own bitmap and hand it only to its own image view.

Today setImg starts a background load for each image. It decodes the stream into the activity-level field bitmap and then copies it into a final local, bmp, so the posted lambda can capture it. The field serves no purpose beyond that copy. It is written from worker threads, and when several setImg calls run at once they race on it. It also keeps the last decoded bitmap reachable from the activity for the activity's lifetime. The copy into bmp already keeps the display correct, so the field is only a source of confusion and retained memory.

My plan is to delete the field and decode straight into a final local named bitmap, which the lambda then captures. Nothing else in this class should read the field, but I still need to check. S18_ProdDetail gets the same cleanup for its own field. A test should load two different URLs concurrently and confirm each ImageView shows its own image.